Appending newer messages to the sticky-header chat list, or inserting several items at once, notifies the list at the wrong positions. Rows animate in the wrong place, the last history position ends up wrong, and the view can get out of sync with the data. Insert notifications should cover exactly the new rows.

In the insert path, a single insertion calls notifyItemInserted(insertPosition), so insertPosition is the index of the inserted item. For several items, though, the range starts at insertPosition - notify. If the range ends at insertPosition, that start is one too low: the range begins one row early and leaves out the last new row. The start should be insertPosition - notify + 1. This matches the single-item case, where notify is 1 and the start is insertPosition. I'm leaving the full notifyDataSetChanged fallback as it is.

In addNewerItems, startIdx is chatSize - (chatElements.size - added). If the list only grows by added, that is zero, so every append is reported at the top. Computing it as chatElements.size - added gives the first new index when the list grows by exactly added. lastHistoryPosition then becomes the new size. A test should append to a non-empty list and check the notified start and count. It should also insert a multi-item range and check that the notified range ends at insertPosition.